In the friend circle and school circle feeds, rows that are scrolled off and reused for another post keep leftovers from the post shown in them before. A post with no picture can show the earlier post's image, and a post with no replies can show an empty or stale reply area. Each recycled row should show only what belongs to its own post.

In FriendCircleAdapter.getView, the picture branch sets iv_friend_circle to VISIBLE and loads the image when the post has one. When it has none, nothing is done, so a convertView that last held a post with a picture keeps it visible. The reply section behaves the same way. ll_reply is only set up when the replies list has entries, so a recycled row keeps the reply block from its last post. SchoolCircleAdapter has the same gap for ll_reply. The cause is one-sided visibility handling on views that get reused. The fix is to add else branches that set these views to GONE. Whenever a branch turns something on, another branch has to turn it back off.

One thing still needs a look. Nothing shown here sets ll_reply back to VISIBLE in the reply branch. A row hidden once could therefore stay hidden when it is later reused for a post that does have replies. I should check that before relying on these else branches alone. The tests need to reuse a real row for a different position and assert the result. In FriendCircleTest, I pass row 0 (the new picture post) as convertView for position 2 and expect iv_friend_circle to be GONE. I pass row 0 for position 2 and expect ll_reply to be GONE. In SchoolCircleTest, I reuse row 1 for position 1 and expect ll_reply to be GONE.